The delivery-note query (交割单) cannot tell what kind of account the user signed in with, such as a fund account or a customer number. It therefore cannot decide whether to ask the user to pick a currency. Margin accounts also miss two dictionary tables they need. After sign-in, the account category should be recorded and used by the delivery-note query, and margin sessions should receive the extra tables.

On a confirmed login the handler sets currentAccount and accountName from the form, and brokerCode from TradeHelper.getBrokerId(). It does not keep the account category, which the form carries in getOrderNo(). So I store that value null-safely, using nonNull, in TradeSession.accountKey. I also copy it into MarginQuery.sJiaoGenDanSelectCurrrency, because the delivery-note screen reads that field to decide on currency selection. I write it at the point where the other account fields are set, so both values change together on each sign-in. I should look at whether anything resets these statics on logout. Otherwise a later login could show a stale value, though that login would probably overwrite it here.

For margin accounts the dictionary request edits field 1325. The field holds a count followed by a comma and the table IDs. The code adds table IDs and raises the count by the same number. I add 12369 and 12371, so the count grows by 8 instead of 6 and the two stay consistent. A test should sign in to a margin account and check both things: the 1325 value sent, and that the category reaches the delivery-note screen.